The live-score polling in the notification service has its "schedule the next poll, or just clear the manual-refresh flag" decision written out twice: once in the success path for a live match and once in the error path for request 51. The two copies have to stay identical by hand. I want a single definition of that rule, with polling behaviour unchanged, so future edits cannot make the two paths drift apart.

Right now, when a request-51 response arrives and `iplCricketModel.isIs_live()` is true, the code checks `refreshPending`. If the flag is set, it clears it. Otherwise it posts a runnable on `pollHandler` that calls `fetchScores(scoreUrl, 51)` after `AppConfig.getIplRefreshSeconds() * 1000` ms. `onErrorResult` repeats the same block word for word, guarded by `requestCode == 51 && !destroyed`. The rule is that a response answering a manual refresh must not start a second poll chain, because one is already scheduled. That rule belongs in one place. I'm moving it into a private helper that both call sites use, and putting the comment that explains the flag on the helper. The surrounding conditions stay where they are: the live check on success and the request-code/destroyed check on error. That keeps the behaviour identical, including the fact that a non-live response neither schedules nor clears the flag. I'm not folding the error path's `destroyed` check into the helper, because the success path's guards come from context I'm not changing here.

A test should cover three cases. With `refreshPending` set, a live success clears the flag and posts nothing. With the flag unset, exactly one delayed fetch is posted at the configured interval. The error path behaves the same way for request 51 and does nothing once destroyed.